Opening an order detail screen that arrives without its order details, such as a "支付成功" payment message carrying only a title, crashes the app. That screen should still open, with the order fields left empty, instead of taking the user out of the app.

In the else branch of the setup, the activity fills money, infor, ordernum, payuser, paywhich, paywhen and paywho straight from bean's fields and readcard from readername, then hides rl_layout. When the activity is started with only a title extra, bean is probably never populated. The first field access then throws a NullPointerException before the layout is finished, so the activity dies. I'll wrap just those setText calls in a bean != null check. I'll leave rl_layout.setVisibility(View.GONE) outside the check so the layout still ends up the same either way.

I could substitute a default empty bean instead. But that hides the missing data behind fake values, and payType+"支付" would then show "null支付". Leaving the TextViews at their layout defaults is simpler. Readcard also goes inside the check, even though it uses readername rather than bean, because it belongs with the rest of the order display.

The test should build the activity with only "title" = "支付成功" and assert that product_ordernum's text is empty. That pins both "no crash" and "fields untouched".